The CompContext classes are full of explicit casts that add nothing. Every inventory variable field, such as CLUSTER_NODES, ORACLE_HOME and PROD_HOME, is filled from the base class's getVariable with an (OiisVariable) cast in front. The same pattern repeats in sibling context classes, with casts on constant lookups and (Object) casts on calculated values. The casts make the initialisation blocks noisy and suggest a type mismatch that does not exist. I want this code to read as plain lookups that behave exactly as they do now.

In this CompContext, the constructor-time block marked "variables declared in the inventory" assigns thirteen fields from super.getVariable by name. The list runs from CLUSTER_NODES through USE_OLD_INSTALL_PREREQS, and each call is wrapped in an (OiisVariable) cast. The setProdHome override calls super.setProdHome and then re-reads PROD_HOME from the base with the same cast. Its comment says this is done so the field holds whatever the base registered under PROD_HOME, not the argument itself.

The casts are only worth removing if they really are redundant. That holds if getVariable is declared to return OiisVariable, or a subtype, and the fields are typed OiisVariable. Before I touch anything I need to check both declarations in OiisCompContext and in this class. If getVariable turns out to return something wider, dropping the cast will not compile, which is a loud failure rather than a silent one.

Assuming the types line up, behaviour does not change. A cast to a type the value already has can never throw. A null from a name with no registered variable passes through a cast unchanged, and it still ends up as a null field afterwards. The setProdHome re-read keeps its meaning: the field still ends up as the base's registered object, and the explanatory comment stays correct.

The same cleanup belongs in the sibling CompContext classes, so the pattern does not survive elsewhere. That covers their initVariables methods and setProdHome overrides, the constant lookups through getCompConstants().getConstant, and the (Object) casts around the getCalculatedValueObject_* returns. One comment in a sibling currently warns that a non-OiisGenericConstant would throw ClassCastException. That comment has to be reworded once the cast is gone, because the warning would then describe code that no longer exists.

A successful build is the main check, since a wrong return-type assumption shows up there. Beyond that, a test should pin down that after construction each field is the same object getVariable returns for its name, and that a missing name leaves the field null. It should also check that after setProdHome, PROD_HOME is identical to getVariable("PROD_HOME").